Several test helper classes each carry their own copy of the same small routines. These include waiting until a given Activity is on top, starting the app and waiting for Home, and reading a TextView's text. The copies have drifted apart in condition labels and timeouts. Test code should use one shared definition, so that fixes and changes land in one place and every test behaves the same way.

In this Ui class, `until` builds its own anonymous `AppHost.Condition` that checks `cls.isInstance(host.top())`, labels it with the simple class name plus " on top", and casts the top Activity. There are also static `text(Activity, int)` and `textOf(View, int)` that read a TextView's text. `UserSteps` and `SentenceJobs` hold near-identical copies, and `SentenceJobs` calls its version `reach` with a fixed 30000 ms timeout. A shared `Screens` class already has a `topIs` condition and a `text` for views, so it is the natural home for these helpers. I am keeping `Ui.until` as a one-line delegate so existing call sites don't change, and pointing the wait-for-text condition at the shared text reader.

Removing `Ui.text` and `Ui.textOf` means any test that still calls them needs a look, and those calls probably move to the `Screens` equivalents. The import of `Screens` has to be added. The behaviour a test should pin down is the same as before: waiting returns the cast top Activity once the class matches, and the text helper returns the TextView's current string.